In SaveBeginBalanceAction, the private helper that turns a new begin-balance row into an update when a balance record with the same accounting items already exists is misspelled ("Unquie"). This matches similar misspellings being fixed elsewhere. It should read correctly so the code is easier to search and maintain, with no change in behaviour.

The helper onCheckAccountingUnquie in SaveBeginBalanceAction runs only for rows whose dbStatus is 1, that is, new rows. It looks up whether a balance record with the same accounting items already exists and, if so, turns the insert into an update. Its name has letters swapped, so anyone searching for "Unique" misses it. I'm renaming it to onCheckAccountingUnique. This goes with the same kind of cleanup elsewhere: getExchage, onAmountVerficate and mergerTrailBalance are being fixed too.

The method is private, so no other class can call it by name. The only call is the one in the save loop, placed after the DB-status check and before the uom lookup, and I change it together with the declaration. I'd still search for reflection or string references to the old name. Nothing about behaviour changes, so compiling the class is the real check. An existing save test that adds a row with duplicate accounting items should still turn it into an update.